The letter-picker bottom sheet depends on a shared RTL setup helper from the `unnamed` package just to give its letters list a four-column grid. The sheet should show the same four-column grid of letters without that helper, so it no longer depends on it for layout.

Right now `onCreate` calls `binding.lettersRv.setupRtl(4)` before attaching a `LettersAdapter` built from `lettersList`. Only active letters can be picked, and that selection logic stays as it is. The only thing I want from the helper is a four-column grid, so the direct approach is to assign a `GridLayoutManager(context, 4)` to `lettersRv` and drop the `setupRtl` import. The other option the code suggests is to keep the helper and adjust it, but that still leaves the sheet tied to it.

The risk is that `setupRtl` probably does more than set a grid, for example forcing right-to-left layout direction or item decorations. I still need to read its body. If it sets direction, I have to make sure the letters still lay out in the right order, either from the layout XML or the app's locale. I should also check whether other callers still use the helper. A UI test should confirm four columns, the expected ordering, and that tapping an inactive letter does not select it.